On the class series page, the comments bottom sheet has no series it belongs to, so it cannot load or show that series' comments. The sheet should list the series' comments, with sorting and replies working as they do on the episode page.

Today the series fragment imports a `ClazzCommentViewModel` from `unnamed` and passes it straight into `commentsBottomSheet.bind` without telling it which series it is for. The comment view model in `com.tallemex.ui.clazz` is the one that loads pages. It keys its paging sources by series, sort order and parent comment, and it returns an empty list whenever `seriesSeq` is null. So the fix on this page is to switch the import to that class and set `seriesSeq` from `series.seq` in `bindSeries`, before the sheet is bound. Setting it before the bind matters because the sheet may ask for a first page as soon as it is bound.

I am leaving `episodeSeq` unset here on purpose. `writeComment` returns early without it, so the series page stays read-only, and that is what this page needs. The episode fragment, the sheet and the view model factory map also have to point at the new class, and the factory map's constructor arguments need a check. A test should check that binding a series makes the sorted comment list non-empty for that series, and that writing a comment from this page does nothing.